When MainActivity is recreated, for example on rotation, the fragment manager restores the four tab fragments and the activity then adds four new ones on top. The result is duplicate, overlapping tabs in the container. After recreation the activity should reuse the restored fragments, keep exactly one fragment per tab, and still show the discover tab.

Right now initFragment always builds a new DiscoverFragment, CourseTypeListFragment, ChatListFragment and MineFragment. It adds all four to contentContainer and hides indexes 1 to 3. On a recreate the support fragment manager has already restored the previous four, so the container ends up with eight. The fragments array also points at the new copies, not the ones the manager is actually tracking. The fix is to tag each fragment with its index when adding it. At the start of initFragment I check whether a fragment tagged "0" exists. If it does, I fill the array by looking up tags "0" to "3" and return without running a transaction. I chose tags over checking the savedInstanceState bundle because the array has to point at the restored instances anyway, and lookups by tag give exactly that. Keeping each index as its tag keeps the order onViewClicked relies on through getCurrentTabPosition.

One edge case: a restored fragment keeps whatever hidden state it was saved with. So "index 0 shown" after recreation depends on restored state, not on the hide calls. The existing test should call recreate on the controller. It should then assert that DiscoverFragment is still the shown fragment and that exactly four ParentFragment instances remain in the manager.